The search-share screen has a back TextView with the id Tv_back, but its data binding gives no access to it. Code using the binding cannot get hold of the back button to wire up its click, so going back from that screen has to be handled some other way or is missing. The binding should expose the back TextView like the screen's other tagged views.

ActivitySearchShareBindingImpl maps layout ids to slots in sViewsWithIds, and the highest slot now is 7 (Rv_share). The public constructor calls mapBindings with a size of 8, which is one more than the highest slot, because index 0 holds the root LinearLayout. The private constructor then casts each slot positionally into the superclass constructor. Tv_back has no entry, so it never reaches the binding. The fix is to register Tv_back at the next free slot, 8, and raise the mapBindings size to 9 so that slot exists. Without the larger size, bindings[8] would index past the array. I also pass (android.widget.TextView) bindings[8] as the final argument, matching the new trailing TvBack parameter and field in ActivitySearchShareBinding.

Appending at the end, instead of renumbering, keeps every existing cast unchanged. The same kind of additions go into the information-video-list and share-table bindings, and those need their own size bumps too. The layout's Tv_back must really be a TextView, or the cast throws at construction. A test should inflate the screen and check that TvBack is non-null and is the view with id Tv_back.